The user-module data bindings check and notify the view-model variable under UserFlagConstants.defaultLimit, which is not the generated binding id for viewModel. As a result, a layout's viewModel probably never gets applied or refreshed. Each binding should use the real viewModel id.

Right now SignRewardBinding2's setViewModel stores the model and sets the dirty flag. It then calls notifyPropertyChanged with UserFlagConstants.defaultLimit, and setVariable accepts a variable only when its id equals that same constant. The framework and any generic adapter code probably pass the generated BR.viewModel id, so setVariable most likely returns false and the view model is dropped. The change notification also goes out under the wrong id. This depends on whether defaultLimit differs from BR.viewModel, which I still need to confirm.

I'll switch both places to BR.viewModel and replace the UserFlagConstants import with BR here, since nothing else in this file seems to need it. The same swap applies to the other user bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, and the rest. A few of those files keep the UserFlagConstants import. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that any other id returns false, and that setViewModel notifies under BR.viewModel.